The offline-map city list is out of step with the rest of the screen. Its observer still treats each province emission as a list of plain strings and reaches through an intermediate helper on the adapter. It also logs with a fragment property that is being renamed. The list should work with the real province groups, each holding its cities, so provinces render and expand properly again.

Today OfflineProvinceObserver is a function of List<String>?. It logs under fragment.tag and finds the OfflineRecycleAdapter by casting the primary view. It clears adapter.items and adds the strings. It then builds a diff against adapter.expandableList and writes the updated list back through adapter.adapterHelper.expandableList. The adapter now takes a list of ExpandableGroup<*> and exposes expandableList directly as a var. The fragment builds its adapter list as ExpandableGroup<*> and renames tag to tagName, probably because tag collides with Fragment's own tag. So the observer must change its element type, its log tag and its write-back target together, or it stops compiling against the new adapter and fragment.

I type the observer as taking a nullable list of nullable ExpandableGroup<OfflineMapCity>. That probably matches what viewModel.offlineProvinceWithSearchCode emits, though that signature still needs a look. Null groups are filtered out before they reach items, because the adapter binds group.title and counts group.items, and a null entry there would crash. A null list still leaves items empty, as the existing comment says.

A test should feed a list that mixes groups and nulls and check that only the real groups end up in adapter.items and expandableList.groups. It should also check that a null list empties the adapter.